Two things are missing from the configuration. Server owners whose quests rely on other plug-ins (shops, races and the like) see elements fail to resolve at startup because those plug-ins are not ready yet. They need a `delay_loading_seconds` setting that postpones loading of quest elements. There is also a new model-variable command that needs configurable aliases under `commands_aliases.modelvariable`. Existing config files lack both keys. They must keep working unchanged: no delay by default, and sensible default aliases for the new command.

Right now ConfigQC reads nearly every command alias list with readMandatoryStringList. The timing values such as pools_process_task_ticks and quest_auto_start_task_ticks go through readMandatoryInteger. The documented loadElements method fills the holders that doLoad just created. It is private, so element loading is tied to the config load itself. Nothing outside this class can run it later. That is why a setup whose elements depend on another plug-in's registry has no way to wait for that plug-in.

If I add the two new keys as mandatory reads, every existing config breaks on update. The "user" aliases already use the optional pattern: readStringList with an asList default. I will follow it. The modelvariable aliases default to "modelvariable", "mvariable" and "mvar", and they get lowercased like the rest. For the delay I add a static delayLoadingSeconds that readInteger fills with a default of 0, so an untouched config keeps today's timing.

To let loading actually be deferred, something else has to call loadElements after the delay. I make it package-private rather than public. The caller is probably the plugin's main class in the same package, and package-private keeps the method away from other plug-ins and integrations. The ordering comment and the QCPreReloadElementsEvent stay exactly as they are, so listeners still hear about a reload before any element is read. I still need to check whether doLoad calls loadElements directly today. If it does, that call has to depend on the delay, or the elements load twice. I also need to decide how zero and negative values behave: most likely both should mean "load now", so a misconfiguration cannot schedule a negative delay. The new command's registration and its messages sit in other files, and the new alias list has to be wired in there.

Tests should cover three things. A config without either key loads without errors and yields the three default aliases and a delay of 0. Explicit values are read and the aliases are lowercased. With a delay of 0, elements are available right after the reload, just as before.